The presenter factories give their providers names that don't match the types they hold. In the private league factory, the Provider<Schedulers> is called leaderboardRepositoryProvider, the Provider<SharingService> is called userRepositoryProvider, and the Provider<BaseFragment> is called loadingViewProvider. Anyone reading or wiring these factories is misled about what each dependency is, and mixing up arguments that sit next to each other gets easier. The same mislabelling shows up in sibling presenter factories. Each field and parameter should be named for what it actually provides, with no change to behaviour or constructor signatures.

PrivateLeaguePresenterFactory holds a members injector and six providers. It asserts each one is non-null, which only does anything when assertions are enabled. In its get method it builds a PrivateLeaguePresenter from one get() call per provider and then runs members injection. Three of those providers have names that describe a different type. leaderboardRepositoryProvider holds a Provider<Schedulers>, userRepositoryProvider holds a Provider<SharingService>, and loadingViewProvider holds a Provider<BaseFragment>. The static create method reuses the same misleading parameter names. So the misnaming shows up in the field declarations, the constructor, the presenter construction and the factory method.

The likely cause is that these factories were copied from one template and the presenter dependencies changed later while the names stayed put. The compiler doesn't care about names, so nothing ever forced them to match the types. The cost falls on readers. When you see leaderboardRepositoryProvider.get() handed to the presenter as its third argument, it looks like a repository goes there. It's actually the Schedulers. Because the presenter takes several injected objects in a row, a misleading name makes an argument-order mistake easy to miss in review.

I'll rename to schedulersProvider, sharingServiceProvider and fragmentProvider. Those follow the convention the well-named providers already use, such as navigatorProvider and trackerProvider: the type's role plus "Provider". I considered leaving the fields alone and adding comments, but that keeps the wrong names at every use site. Reordering or retyping parameters would also be wrong here, because the goal is readability with the signature left as it is. The parameter types and positions stay the same, so anything calling the constructor or create positionally is unaffected. I'm leaving leagueRepositoryProvider and trackerProvider as they are, since they already match LeaguesRepo and TrackingService.

The edge case is consistency inside the file. Each assert, each this-assignment, each get() in the presenter construction and each argument forwarded in create has to use the new name. A leftover old name would fail to compile, which works as a built-in check. The forwarding in create also has to keep the same parameter order. The comments about assertions and argument order stay valid and need no edits.

Other factories have the same problem, so I'll apply the same naming there. FullLeaderboardPresenterFactory is nearly identical. HomePresenterFactory has userRepositoryProvider and progressViewProvider for Schedulers and BaseFragment. LineupSelectionPresenterFactory has repositoryProvider, analyticsProvider and screenHelperProvider for SharingService, Schedulers and UINavigator. I should search the rest of the presenter factories for similar mismatches, and check whether any generated or reflective code depends on these field names. That seems unlikely for private fields, but it's worth confirming.

Behaviour shouldn't change, so a test should confirm that. Build the factory with mocked or fixed providers for each type, call get(), and check that the presenter receives exactly those instances in the right constructor slots and that the members injector runs on it. Calling create and then get() should give the same wiring. That guards against the forwarding order drifting during the rename.